Click handlers across the app call EventLogger.log with an event id followed by an explicit empty Object array. That argument is noise and makes the logging calls harder to read and grep. Call sites should pass just the event id, with no change in which events get logged.

Today each click listener in ProfileMeHeaderAdapter logs its event with an explicit empty Object array. The "my flick" handler logs 40010300L and the settings button logs 40010400L. The empty array does nothing. It is probably there to satisfy a varargs parameter, because a varargs method accepts no extra arguments at all and the compiler builds the same empty array itself. Dropping the argument leaves the event ids and the order of the surrounding calls unchanged. The Analytics onEvent and navigation calls stay where they are.

I still need to confirm that EventLogger.log really takes a varargs Object parameter after the long. If it has a separate overload with a fixed array parameter, the shorter call could resolve to a different method. The same cleanup covers other callers such as LectureMyActivity, DiscoveryActivity and MyEpisodeAdapter. Any test only needs to pin down that the same ids are still logged on click.